The rating bar views still report clicks through the old `tracking` helpers (`ClickTracking.trackClick` and `AnalyticsTracker.finishInteraction`) and resolve colors through the custom `color.ColorCompat`. These views should use the project's current click-tracking support and standard AndroidX color lookup, so that rating clicks are reported the same way as the rest of the app and these views stop depending on the old helpers.

Today `onClick` in `NumberRatingBarView` calls `ClickTracking.trackClick(v)` before a try block and `AnalyticsTracker.finishInteraction(AnalyticsTracker.InteractionType.Clicked)` in its finally. Inside, it finds the clicked button's index, checks every button up to it, and sets each button's text color with `ColorCompat.getColor`, choosing the selected color or the default color by checked state. I keep that structure. The enter call stays ahead of the try and the exit call stays in the finally, so the interaction closes even if the listener throws. The shared `support.ClickTracker` takes the view on `onClickEnter(v)`, and `onClickExit()` needs no interaction type, so the `Clicked` enum goes away. For colors, `ContextCompat.getColor` takes the same context and resource id, so I can swap it in directly and drop the custom helper. `StarRatingBarView` needs the same tracker change. Other callers of the old tracking classes probably need a look too.

Rating behaviour does not change. A view outside `ratingButtons` still gives -1, which clears every button and sets the rating to 0. A test should check that one click makes exactly one enter call and one exit call, including when the listener throws, and that button text colors still follow the checked state.